The fragment base class calls Hilt's component manager through short, unclear method names (`b()`, `c(...)`). This makes the injection and attach logic hard to read and check. The calls should use names that say what they do, with unchanged behavior.

Right now `generatedComponent` in the fragment base lazily builds `componentManager` and then returns `this.componentManager.b()`. In `onAttach`, it guards against re-attachment by comparing `FragmentComponentManager.c(currentWrapper)` to the incoming activity. The guard's comment already explains the intent: a retained fragment reattached to a new activity would keep the old wrapper. But from the names alone, nobody can tell that `c` resolves the wrapper's activity or that `b` yields the generated component. I'm renaming these call sites to `generatedComponent()` and `findActivity(...)` so each call reads as what it does.

This only works if `FragmentComponentManager` and the component manager type actually expose methods under those names. That probably means renaming them in their own files, and any other callers of `b`/`c` need updating too, which still needs a look across the project. Behavior should stay identical. A test should check two things: that `generatedComponent` returns the same component as before, and that attaching a fragment to a second, different activity still fails with the "onAttach called multiple times" message.